The image viewer test opens the viewer with bare file names such as "event_spring.png". Real callers pass full image URLs, so the test does not exercise the same input the app uses. It should open the viewer with properly built image URLs from the app's HTTP helper.

Right now showsTheChosenImageFirstAndThumbnailsMoveThePager calls open(1, 0, ...) with plain names like "event_spring.png" and "notice_welcome.png". The viewer probably loads whatever strings it receives, and in the app those strings are full URLs. So the test passes on inputs that would never occur in production, and a change in how URLs are formed would go unnoticed. I will build each argument through HttpUtils.getInstance().GetImageUrl(name, folder), using "event" for the two event images and "notice" for the welcome notice. I prefer this over hardcoding full URLs in the test, because that would copy the host and path rules and could drift from the helper.

The rest of the test stays as it is. It still checks that the pager is a HackyViewPager and that its adapter has three pages. Open questions I still need to check are whether GetImageUrl needs any setup under Robolectric and whether the helper returns a non-null string in the test environment.